The Quran asset database now has a bismillah row, numbered ayat 0, at the start of every surah except At-Taubah. The repository still treats every row as a verse. Verse totals per surah and para come out too high. A ruku or quarter that opens a surah starts with the bismillah. A word search such as الرَّحْمَٰنِ also matches every bismillah, and the random ayat can land on one. Counts, ruku and quarter reading, search and the random ayat should all skip these rows. Full surah and para reading should keep them. The Quran screen's subject and search icons also need to point at the right drawables.

Every query in QuranRepositoryImpl reads tbl_QuranComplete as if each row were a numbered verse. getChapterList and getVerseTotals use COUNT(*) per surah or para. getBySuratAndRoku, getByParaAndRoku and getFromQuarter filter only on the surah, para, ruku or quarter column. getListOfVersesWithDownloadableTranslationData matches arabic_simple with LIKE. randomAyat counts all rows and then looks up a random ayat_id between 1 and that count. Once the database carries a bismillah row with ayat_number 0 before each surah except 9, each of these is off. Surah 2 counts 287 rows instead of 286 verses. Ruku 1 of a surah, and any quarter read that starts where a surah begins, opens with the bismillah. A search for الرحمن returns every bismillah on top of the real matches. The random pick can land on a bismillah row.

The marker is already in the data: ayat_number is 0 only on these rows. So I add ayat_number > 0 to the filtered queries and leave the full-surah and full-para reads alone. A surah should still be shown with its bismillah, and a para that begins a surah should too. I prefer this to a separate flag column or to filtering in Kotlin after loading. The repository already does its counting in SQL, and a WHERE clause keeps the cursor-to-model mapping untouched.

For the totals a WHERE clause would also work, since every surah and para keeps its verse rows in its group. SUM(ayat_number > 0) counts the real verses while each row stays in its group. COUNT(DISTINCT ruku) stays as it is. That assumes a bismillah row carries the ruku number of the first ruku of its surah and does not add a new value; I should check that in the data. Surah 9 has no such row, so its total needs no special case.

randomAyat needs more than a filter. ayat_id no longer runs 1..N over verses only, since the bismillah rows take ids too. Ayat al-Kursi moves from id 262 to 264. So I count the rows with ayat_number > 0, pick a position, and fetch it with ORDER BY ayat_id LIMIT 1 OFFSET. getRandomNumber(1, total) is probably inclusive at both ends, so I subtract one to get an offset from 0 to total − 1. I need to confirm that range so the last verse can be picked and the offset never runs past the end. If it does, firstOrNull returns null.

I'll extend the class doc to say where the bismillah rows are and which queries leave them out, since that is easy to get wrong later. The icon list refers to R.drawable.ic_quran_subjects and ic_search. These should point at ic_subject and ic_search_black, which I expect are the drawables meant for these items; I still need to check that they exist in the resources. Callers and tests that assume a fixed ayat_id also need a look. The search screen opening Ayat al-Kursi by id and bookmarks stored by ayat_id are the likely ones.

Tests should pin down both sides. Surah totals stay at 286 for surah 2 and 6236 in all. Para totals match parahList. Reading surah 2 gives ayat 0..286, while surah 9 gives 1..129 with no bismillah. Para 30 opens with 78:0 and then 78:1, and para 2 opens at 2:142. Ayat al-Kursi has ayatId 264 in para 3. Ruku and quarter reads that open a surah start at ayat 1. The الرحمن search still reports 48 records. The raw row count for surah 2 becomes 287 while MAX(ayat_number) stays 286. Opening At-Taubah at ayat 5 from the search screen should land on 9:5.